The share chooser for sending a message to a phone number is broken in two ways. It always drops one entry from the list of messaging apps it builds. The WhatsApp link it creates breaks when the message body has spaces, ampersands or other special characters. The chooser should list every matching app, and WhatsApp should get the full message text.

Right now, after the loop in PhoneUtils fills intentListLabeled with a LabeledIntent for each resolved app, the code unconditionally calls intentListLabeled.remove(intentListLabeled.size()-1). That throws away whichever app happened to resolve last, which is essentially arbitrary. If the list is empty it probably throws, since the index would be -1. Nothing explains why that entry should go, so I'm dropping the removal rather than trying to guard it. Where duplicates are the concern, filtering by package would be the proper fix. That's worth checking, but it isn't what this line does.

The WhatsApp intent uses String.format to put the raw body into the text query parameter. A body with "&", "#" or "+" cuts off or corrupts the message. Wrapping body in Uri.encode fixes that and keeps the rest of the URL as it is. phoneNumber stays unencoded, which is probably fine for digits but worth a look. A test should check that a body with spaces and an ampersand comes through intact in the parsed text parameter, and that the chooser list size equals the number of resolved activities.